In InfoDto's merge of stupidPeriodValues, the lambda parameter for each map entry is named resArr. That name suggests an array and says nothing about what the value is. A reader has to work out that it is a map entry. The wanted result is a name that says plainly what it holds, with the merge behaving exactly as it does now.

The merge walks the update's stupidPeriodValues. For each pair, if this object's map has no value under the key, it puts the update's value. Otherwise it removes the key and puts the update's value again. Either way the key ends up holding the update's list, shared rather than copied. If this object's own map is null, the safe calls make the whole thing a no-op. None of that is wrong. The only issue is that the lambda parameter is called resArr, and it is really a Map.Entry. I'll rename it to entry. I'll keep using entry.key and entry.value rather than destructuring, so that every other token stays identical.

Similar cryptic lambda names elsewhere get the same treatment: me and u/n in MarketDto's event update, reg in SportsH2HEventType.from, ucfre for the activity result, gl for the game limit, and t in the sport ordering. Each gets a name that describes its content. This is a pure rename with no behaviour change, so existing merge tests should pass unchanged. A test worth keeping covers three cases: a key that is absent gets added, a key that is present gets overwritten, and a null own map drops the update's values.